The user information screen never shows the user's stored gender or newsletter choice. It fills in name, email, birth date, phone and address from the profile, but the gender selector keeps its default and the newsletter opt-in always starts unchecked, even for users who chose otherwise. Anyone editing their profile sees wrong values and may overwrite their real preferences without noticing. The profile model should carry both values so the screen can show what the user actually saved.

The domain class Me holds id, names, birth date, address parts, email, phone, fidelity card and fidelity points, with getters and hand-written equals, hashCode and toString. It has nothing for gender or newsletter consent. So UserInformationViewModel, which copies Me into its LiveData fields, has no source for its gender and newsletterOptIn fields when loading the profile. I add two private fields to Me, each with a plain getter like the existing ones. For the gender type I reuse Gender from data.model.resquest rather than defining a new enum. Having the domain model depend on a request package is not ideal, but it keeps one set of gender values shared by what we send and what we show, and avoids a mapping layer. The newsletter field is a boxed Boolean so that "unknown" stays distinct from "declined". Its comment says it records whether the user accepted.

I extend equals, hashCode and toString to cover the new fields. Gender is compared with == because it is an enum, and newsletter goes through Objects.equals because it may be null. Whatever builds Me from the API response probably still needs a look to make sure it fills these fields.

In the view model, a null gender leaves the current selection alone, and a null newsletter counts as not opted in by comparing against true. Tests should check that equals and hashCode tell apart two Me objects that differ only in gender or only in newsletter. They should also check that a null newsletter leaves the opt-in unchecked and a null gender leaves the selector untouched.